Several report tests add a photo with the same four steps each time: tap the add slot, choose the gallery in the dialog, catch the pick intent, and return a result with a temp image. Copying this sequence into every test is noisy and easy to get wrong. The tests should share one helper in the common test base instead.

In ReportDetailActivityTest, addPhoto does its own gallery flow. It clicks row(photos, 1), clicks tv_gallery through inDialog, takes the pick intent from shadowOf(activity).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and a Uri made from image(). AddReportActivityTest and ReportCacheListActivityTest repeat the same steps. The cache-list test runs them against form, not activity. So the shared helper in ReportTestBase has to take the Activity as a parameter. A field would not work, and the add-slot View is passed in as well. The helper's IOException probably comes from image().

With that helper, addPhoto becomes a single pickPhoto(activity, row(photos, 1)) call followed by the existing waitFor. The android.app.Activity and android.net.Uri imports are no longer used here, so they go. Intent is still imported, probably because other code in this file uses it, and I still need to check that. This is a pure refactor with no new test. The existing photo tests should still pass, since the add must still end with the adapter showing 3 items.